The declare-train list screen no longer fits the reworked shared base activity and network view models. The base class's hook names and the view models' loading, result, error and cancellation members have changed, and this screen still uses the old ones. It should build again and behave as before. Loading and error layouts should follow the view models' state. Pull-to-refresh should stop on success and on error, and an error should show the error footer. A delete should toast and reload page one. Pending requests should be dropped when the screen stops.

The activity works against two view models. `mApplyTrainExperienceViewModel` pages the training-experience list and `mDeleteJoinUnitViewModel` deletes a joined unit. Today it binds their loading through `loadingState().bind(this, this)`. It reads results from `successData()` and errors from `errorData()`, and cancels both in `onStop` with `cancelRequests()`. It also overrides the base class's reload hook, `loadTrainList`, to fetch the first page from `getTrainExperienceListUrl`. It overrides `showContent`, `showEmptyContent` and `showRetryContent` to force `baseContentLayout` visible after every state switch. The shared layer now speaks a different vocabulary, so none of these overrides or calls line up any more.

The other screens being migrated show the new pattern. Each view model exposes a `uiState` that the activity hands to `observeStates(this, this)`, and the activity acts as the state handler. I follow the same pattern here instead of keeping an adapter with the old names, so every screen drives its layouts one way. For the list view model, page results come from `listData` and failures from `message`. The delete view model's result comes from `getResult()`. Cancellation becomes `disposables.clear()`. Clearing, rather than disposing the composite, probably leaves the view models usable for requests made after the screen comes back. That part still needs a look in the base view model. The base hooks become `loadOrderDetail`, `showContentLayout`, `showEmptyLayout` and `showErrorLayout`. That reload name reads oddly for a list screen, but overriding it is what hooks this screen into the base retry flow. I keep the same body there, still loading the first page.

Behaviour inside the observers stays the same. A null list result still returns early, before `srv.isRefreshing` is cleared. Otherwise the result goes to `bindResult`. The error observer stops refreshing and sets footer state 3. A delete result toasts `delete_unit_success` and reloads page one. The three layout overrides keep forcing the content frame visible, even in the empty and error states. Other callers of these view models and of the renamed base hooks, including subclasses I haven't opened, need checking for the old names.

A test should check that entering the screen and triggering retry both load the first page. Success and error should each clear the refresh indicator, and error should set the footer. A delete should toast and reload. The content frame should stay visible in the empty and error states. Stopping the activity should clear both view models' subscriptions, and a later load should still go through.